After a successful login (manager or Facebook), the app should land on the post-login game page and stay there. Currently the fragment back stack is popped at that moment, which can probably undo navigation the user should keep. Fragment changes already queued should complete instead.

Right now, once a login succeeds, the code takes several steps in order. It hides the login container, hides the back button, logs "Loading after Login", and then calls popBackStackImmediate on the support fragment manager. Popping removes the top back-stack entry. At that point the web view is already loading the post-login page, so the pop probably reverts a transaction the flow depends on, rather than just settling state. What is really wanted there is only that pending fragment transactions are flushed synchronously. executePendingTransactions does exactly that and leaves the stack alone.

The same pattern appears in both success branches here and in LoginCallbackController and BaseLoginFragment. I'll change all of them together so the paths behave alike. The failure branches stay as they are. A test should pin down three things. A good manager login ends with the web view on team/overview and ViewState.Game, with the account saved. A wrong password shows the invalid-credentials crouton, loads no URL and saves nothing.